In the checkable gear list, a row's presentation is keyed to whether the tag record has a serial to show. What it should depend on is whether the tag is connected. A connected tag's row should hide the subtitle, show the serial in the label, keep the fixed non-editing action icon and description, and always show the action button. Other rows follow the editing state.

When the adapter binds a row, it reads `tagData.showSerial` in three places. That one flag decides three things. First, whether the subtitle is gone and the label is visible with the item's serial. Second, whether the action button is locked to `getIcon(false)` with the 2131886940 description, or follows `editing`, which picks between 2131886103 and 2131886940. Third, whether the button is visible (0) or only shown while editing (otherwise 4). These all describe a connected tag, not just "has a serial to show", so the condition belongs on `tagData.connected`. The other branches stay as they are: the icon choice from `isUjt()`, the name in `tagView`, and the editing path for non-connected rows.

I am swapping the flag in all three spots and rewording the comments to match, rather than adding a helper. The three checks must agree, or a row could show the serial but hide the button. Before I finish, I still need to confirm that `TagData` exposes `connected` as a field and that something keeps it up to date for each row. Otherwise every row falls into the editing branch. A test should bind a connected row and a non-connected row with `editing` both true and false. It should check the subtitle and label visibility, the label text equal to the serial, the action content description, and the button visibility 0 versus 4.